The broadcast helper's public methods are named `a` and `b`. Nobody reading `PushReceiver` or `PushManager` can tell what these calls do. `b` is also a thin wrapper around an existing send routine. The helper should expose clear, descriptive names for reading broadcast data and sending a register result, so the receiver and manager code read plainly.

At present `PushReceiver.onReceive` checks the intent action and calls `TransmitUtil.a(intent)` in every branch: register result, notification, notification click, notification clean and message. It then casts the result to `RegisterResult` or `PushMessage`. `a` only returns `intent.getParcelableExtra(EXTRA_DATA)`. On the sending side, `b` does nothing but forward to `send(context, action, result)`. Neither name says what the method does. I'm renaming `a` to `getData` and updating all five call sites. This keeps the behaviour and the casts exactly as they are, and the comment about `ClassCastException` still holds.

For `b`, I'm deleting the wrapper rather than renaming it. `PushManager`'s Aliyun success path will call `TransmitUtil.transmit` with the same action and `RegisterResult`. I'm assuming `transmit` is the public entry point that accepts any `Parcelable`, and I still need to confirm it exists with that signature before relying on it. I also need to search the project for any other callers of `a` or `b`, since they will no longer compile. A test should check that a broadcast sent for each action reaches the matching `on…` callback with the same object it carried.